On the manager home screen, pushed interview notices can be loaded before the candidate time zones are available, even though their dates are read in those zones. The notifications should be fetched only once the time zone list is kept, so the notice dates come out right and the home's loads finish without an error.

Today the home fragment's refresh calls fetchNotifications, then fetchPendingTimeCards, then fetchTimeZone. The two requests race, so the notifications can arrive before CandidateSession's time zone resource holds anything. handleTimeZoneResponse in ManagerHomeViewModel is empty, and its comment says the home shows none of the list. The cause is the ordering: nothing ties the notifications to the time zone response. I want to call fetchNotifications from handleTimeZoneResponse, passing ManagerHomeFragment's class name as the tag the fragment used, and drop the fragment's own fetchNotifications call and helper. That chains the two requests in one place rather than having the fragment wait on state. The viewmodel now imports the fragment class only for the tag. refreshNotifications in the fragment still runs as before.

One edge case needs a look. downloadTimeZoneData runs only when CandidateSession.getInstance() is not null, and a failed time zone load probably never reaches the handler. In both cases the notifications would not be fetched at all. The test should sign in as a manager and wait for the time zones. It should then wait until the card stack shows "Week ending", check that no error dialog is showing, and open the PROPOSE_TIME notice.